The shared program screen silently swallows failures. When loading a friend's shared program fails, or when following that program fails, nothing is recorded anywhere. These errors should be logged so that problems on this screen can be diagnosed instead of disappearing.

Right now the subscription that loads the shared program data passes an error lambda that does nothing; a comment says errors are ignored. The follow action subscribes with ResultFinisher(this) for success and IgnoreErrorConsumer.INSTANCE for errors, so that failure vanishes as well. Neither path tells anyone what went wrong. I want to keep the screen's visible behaviour as it is and only add a record of the failure.

Timber is the obvious choice for logging. I'll import timber.log.Timber and, in each error handler, call Timber.e with the throwable and a short message that names the operation: "Failed to load shared program" and "Failed to follow program". Passing the throwable keeps the stack trace. I'm not adding user-facing error UI here, since that is a separate decision. IgnoreErrorConsumer may still be used elsewhere, so I'm leaving it in place. A test could check that an error from followProgram() reaches the logger and does not crash, though that is hard to do in a fragment.